The reviews test opens the lesson detail screen directly through a route, so it never exercises how a real user gets there: tapping from the main screen into the study tab's first chapter. The test helpers need a way to reach the first lesson by that tap path, so tests cover the real navigation.

Right now the reviews test builds a ZhangJieDetailActivity with Course.route and then Course.open. That skips the main screen and the chapter list completely, so a broken tap path would go unnoticed. I want a helper on Course that starts from main(). It finds the ZJKClassHourFragment's recycler, fragment_zjk_recycler, and taps the chapter_test view of the first lesson row. Then it hands back the opened ZhangJieDetailActivity through next and open, the same way the existing helpers do it.

The tricky part is that the chapter list may start collapsed. When the adapter holds only one item, I tap that header at position 0 to expand it. I then wait with AppHost.idle(500) before reading position 1, because otherwise findViewHolderForAdapterPosition may still return null. The reviews test will switch to this helper and then tap zhangjie_estimate to show the review tab. Its expected text also changes to the order the screen lists it in. The later reopen in that test still uses the route, which is fine.